On the profile's statistics tab, the calories figure is wrong. Under the weekly goal, it shows the rider's total distance again, with "CAL" after it, so a rider with 25 km and 1300 calories sees "25 CAL". The calories cell should show the rider's real calorie total, for example "1300 CAL". The profile tests should cover this so the mix-up cannot come back unnoticed. Today nothing fails, because the manual ride the tests upload never carries a calorie value.

In ProfileGoalsFragment, the results block fills each table cell from the overall results. tvCaloriesTable is filled from results.getTotalDistance(), the same getter tvDistanceTable uses, with " CAL" added. The calories cell just echoes the distance. The fix is to read results.getTotalCalorie() there. The rest of that block stays as it is.

The test side needs the most thought. In ProfileJobsTest, the ride helper uploads a manual activity and always passes an empty string as the last argument of uploadManualActivity. As far as I can tell, that argument is the calories value, so no test ride has calories. I'll add a calories parameter to ride and pass it through to that slot. The header test passes an empty string, so it keeps uploading what it does now. The goals test uploads "25" km with "1300" calories. These two numbers are far apart, so if the fragment went back to showing distance, the cell would read "25 CAL" and the assertion would fail.

In aWeeklyGoalIsSetAndOverallStatisticsAreShown, I'll assert that tvCaloriesTable reads exactly "1300 CAL". I'll place it right after the wait for tvDistanceTable to start with "25", so the results have already been applied to the view. This probably depends on Utils.getFormattedDecimal printing 1300 without decimals or grouping. That is worth checking before I fix the expected string.